Request codes for network calls are bare integers like 4, 5, 8 and 9, duplicated across the activity and every fragment that handles replies. Nobody can tell which request a `case 4:` means without tracing `MainActivity`, and a mismatch silently drops results. Sender and handlers should refer to each request by one shared, readable name.

Today `MainActivity` builds a `TaskInternetCommunication` with a literal request code, such as 4 for programs on a channel. `FragmentOnDemand.populateList` and its error handler then switch on that same literal 4. The other fragments do the same: 5 and 8 in `FragmentDetails`, 2 and 9 in `FragmentLiveTV`, 6 in `FragmentSettings`, and 7 in `FragmentSearch`. The link between caller and handler exists only in the engineer's head. The cause is simply that no named constants exist. I'll give them names in `ManagerConnection`, which probably already owns the request dispatch. An enum would be tidier, but it would change the `int requestCode` signatures on the callbacks and inside the task. So I'm keeping compile-time `int` constants, which stay valid as switch labels.

The values must stay exactly the same, so that `TaskInternetCommunication` and anything else keyed on the raw numbers still behave as before. Every sender and every receiver has to move to the names together. For this fragment, that means both `case 4` spots. Its error-code branches 0, 1, 2 and 5 stay as they are. A test should check that each named request, such as `TAG_GET_PROGRAMS_VOD_FOR_CHANNEL`, still reaches the matching handler.